The composable callbacks here (leading, trailing and footer content, plus the merge, delete and dismiss handlers) are typed with the opaque interface `i41`. That hides what they actually are. These fields and parameters should use Kotlin's standard no-argument function type, so readers and callers can see they are plain zero-argument lambdas. Behaviour must not change.

Right now ComposableUpdateWrapper stores footerContent, leadingContent and trailingContent as `i41` fields, and its constructor takes `i41` arguments. Every implementer I plan to touch (ResetFlagAction, FloatValueSupplier, RotatePointsAction, jj1) and every call site just calls invoke() with no arguments. OnBackPressedCancellable, for example, casts to `i41` and then invokes it. So `i41` is acting as a zero-arity function interface under a name that is unclear. I will replace it with `kotlin.jvm.functions.Function0<Object>`. I pick this over some new named interface because Compose and Kotlin callers already pass lambdas of that type. Using it means no extra adapter layer.

This has to be a project-wide sweep, not just this file. The implementers need to implement Function0 directly. I also have to update the casts, such as the `progressSupplier` cast in UpdateDialogContent, and the MultiSelectUi signatures and the bar content classes. In the same pass, the `j41` parameters in PolygonMergeChooseDialog become `Function1<Object, Object>`. Any leftover `i41` reference would fail to compile or throw ClassCastException at runtime, so I still need to search for remaining uses. A test should build the wrapper with simple lambdas, run its invoke path, and check that each content lambda is passed through unchanged.